The feed screen's view binding calls a helper under an unclear name, `butterknife.a.c_2`, rather than ButterKnife's public binding utilities. This is hard to read, and it ties the screen to a package that may not match the ButterKnife library the project builds against. The binding should use the standard ButterKnife helpers, like the other feed bindings.

Right now `FeedFragment_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.c(source, id, description, Class)` for `swipeLayout`, `rvPosts` and `progressBar`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the view id, a "field 'name'" description used in the error message, and the expected class. So the fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The behaviour should stay the same: each call still looks up the required view and casts it to the given type. I keep the current call signature and do not rework the binding in another way, because the other bindings (`PostSimpleCell_ViewBinding`, `PostImageCell_ViewBinding`, `FeedIntroActivity_ViewBinding`) get the same one-to-one swap. In `FeedIntroActivity_ViewBinding`, `c_2.a` becomes `findRequiredView` and `b_2` becomes `DebouncingOnClickListener`.

The AndroidX types imported here (`SwipeRefreshLayout`, `RecyclerView`) stay as they are. Any remaining references to `butterknife.a` elsewhere in the project still need a look. A test should inflate the feed layout and check that all three fields are bound to the right types.